When loading the next page of collected items fails, either from a network error or from a response that cannot be parsed, the fragment still counts that page as loaded. The next scroll-to-load then skips it. A failed load-more should leave paging where it was so the same page is fetched again.

The load-more path probably advances mPage before it sends the request. On success, the response parsing appends items and may set mHasMore to false. In the error callback, the code checks that this was a load-more and not a refresh (!isRefresh && mIsLoadingMore), removes the footer view, clears mIsLoadingMore and shows a toast. It never undoes the page advance. The JSONException handler in the success callback is the same: it clears the flag, shows "数据异常，请稍后再试" and completes the refresh, but leaves mPage pointing one past the last page that actually arrived. The result is that a page is silently skipped on the next attempt.

The fix is to decrement mPage in both failure branches, guarded by the same !isRefresh && mIsLoadingMore check. The decrement has to happen before mIsLoadingMore is reset, because that flag is part of the guard. A refresh probably resets mPage on its own, so it should not be touched there.

A test should fail a load-more, retry it, and check that the same page number is requested again. It should also check that a failed refresh leaves the page unchanged.